In MediaHelper's bitmap-saving method, the output file is held in a variable called `file1` next to the directory variable `file`. The name gives no hint of its role and is easy to mix up with `file`. I'd like clearer naming with no change in behaviour, so the save-to-gallery path is easier to read and maintain.

Right now the method builds a directory `File` named `file` and creates it with mkdirs if it is missing. It then creates `file1` inside it, named by `bitName`. The bitmap is written to that child as a JPEG at quality 100. The stream is flushed and closed. MediaScannerConnection.scanFile is called with the child's path, and a "保存成功" toast is shown. The only trouble is readability: `file` and `file1` differ by one character, so it is hard to tell at a glance whether the scan points at the directory or the image. I'll rename `file1` to `imageFile` and keep `file` as it is, so this is the smallest change that stays local to the method.

The same cleanup is going on across the project, replacing placeholder names such as `f`, `item1`, `z`, `i`, `tmp` and `t` with descriptive ones. So this fits that pass. There is no logic change, which means there are no new edge cases. The three uses I know of are the constructor, the FileOutputStream and the scanFile path, but I still need to check the rest of the method for any other reference to `file1`, including the catch blocks. A compile plus a manual save confirming the image shows up in the gallery is enough.